The Together Rewards Fios link fragment no longer fits the reworked Together Rewards response model and the string helper that its sibling fragments now use. It should read its view model, check the link page type and fill the prefix text through the current names. The link text must still appear exactly as it does today.

Today bindViews takes the view model from tileResponse.tileViewModel. The page-type check compares, ignoring case, against TogetherRewardsBaseTileResponse.COMPANION.linkPageType(). For an OpenURLAction or OpenPageLinkAction, the text comes from the extension call titlePrefix.emptyIfNull(). The response model and the helper are being reworked. TogetherRewardsBaseTileFragment and MonthlyClaimedRewardFragment are already moving to the new view-model properties and to the plain emptyIfNull(value) call, so this fragment has to move with them or it will not build.

I'll keep the logic and only rename. The view model comes from togetherRewardsBaseTileViewModel, the link check uses TogetherRewardsBaseTileResponse.labelTagValue, and emptyIfNull wraps the prefix as an argument. The condition still uses equals with ignoreCase true and == true, so a null pageType still takes the else branch. Any other action type still leaves the text alone. I still need to confirm that labelTagValue holds the same string linkPageType() returned, since a different value would quietly send link pages down the button path. A test should check that a link-type page with a null titlePrefix shows an empty string, and that a non-link page type skips the primary action.